The Robolectric UI tests deal with alert dialogs by hand, each in its own way. AddressesTest reaches into ShadowAlertDialog to read the message of the "give up edit" prompt, clicks a button, then idles. Other suites repeat the same steps or lean on account-only helpers. I want every test to read and answer an alert through one shared helper. The tests would then be shorter and consistent, and a change in dialog handling would touch one place.

Right now AddressesTest takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf(ask).getMessage(), clicks BUTTON_NEGATIVE and calls idle(). When it deletes an address it clicks the latest dialog's BUTTON_POSITIVE with no idle at all. AccountTest already has answerAlert(int button). It returns the message of the alert on screen, or null if no alert is showing, and it clicks the button and idles. But it lives in the account base class, and BookingTest and WashZheKouCardsTest do the same work inline. I plan to move answerAlert to the common AppTest base, next to a shownAlert() for reading the message without answering, and drop the copies from AccountTest. AddressesTest extends AccountJobsTest, which probably reaches AppTest, so it can call answerAlert straight away.

In AddressesTest the give-up prompt then becomes a single assertEquals against answerAlert(BUTTON_NEGATIVE). Because the helper returns null when no dialog is showing, a missing dialog now fails the assertion with a clear message instead of a NullPointerException. The delete confirmation also gains the idle() that comes with answerAlert. That seems harmless, since a waitFor follows anyway. The ShadowAlertDialog and shadowOf imports go away. The tests to check are that the back press still shows give_up_edit and that the negative answer leaves the edit fragment on top, and that deleting still leaves exactly one row.